Several list adapters, including HouseNoSelectAdapter, inflate their row layouts from hard-coded numeric resource IDs. These numbers are unreadable and break quietly whenever resource IDs are reassigned at build time. Each adapter should refer to its layout by name so it keeps inflating the right row.

HouseNoSelectAdapter's onCreateViewHolder inflates its row by passing the literal integer 2131493457 to LayoutInflater. A raw number like this is only valid for one particular generated R class. If the layout set changes, that number can point at another layout or at nothing, and nothing at compile time catches it. The comment above the call says the identity selectors inflate the same row. IdentitySelectAdapter and IdentitySelectNewAdapter use the same number, so I can map it to R.layout.item_identity_select for all three. I will import com.syrorix.xilin.R and use that symbol, which the compiler checks.

The same fix applies to the other adapters that use literals, such as IntristsSelectAdapter, the Yeweihui adapters, CarListAdapterOld and SponsorListAdapter. For each one I need to confirm which layout the number really refers to rather than guess. The view holders look up child views in the inflated row, so the right check is to open each list and make sure every holder binds its views without a null or a cast failure.